Two browse screens show data wrong. When a user searches for an employer and opens it, the chosen employer should appear first in the employer list that follows, not buried among others. And a restaurant listing should show its "Cost for two" figure once, correctly, rather than duplicated or missing.

Today, tapping a search result in EmployerSearchActivity starts the next screen. That screen shows a ListView of employers, "Nimbus Infotech" among them, but the one the user picked is probably not put first, so they have to hunt for it. The fix should move the selected employer to the top of whatever list the next screen builds, and not depend on how the server orders its results. For the restaurants category (level1 "169", title "Restaurants"), ProductListActivity probably renders the cost-for-two text twice or formats it badly. I need to check the binding code to find out which.

I will add two tests to BrowseTest. The first searches "bright", taps "Brightsoft Technologies" and waits for the next activity. It then walks up from the "Nimbus Infotech" row to its ListView and checks that child 0 holds Brightsoft. That proves the list has the searched employer and others too, with the searched one on top. The second opens the Restaurants listing and expects "Cost for two: Rs. 800".